When a touch gesture on a view using ContinuousLongClickListener is cancelled, for example because a parent scroll view takes over the touch, the repeating long-press action keeps firing. A cancelled gesture should stop the repetition just as lifting the finger does.

Today onTouch acts only on ACTION_DOWN (0) and ACTION_UP (1). On DOWN it schedules repeating work through this.handler and this.callback. On UP it notifies longPressListener and then clears handler and callback. Every other action falls through untouched, including ACTION_CANCEL. A cancelled gesture never delivers an UP, so the scheduled callback keeps running and the handler stays set. Because handler stays non-null, later DOWN events also just return true. That probably leaves the view stuck until something else clears it.

My fix is a branch for MotionEvent.ACTION_CANCEL that calls the existing removeCallbacks(). I don't copy the UP branch, because I don't think a cancel should report a completed long press to longPressListener. I still need to check that removeCallbacks also nulls handler and callback, or the next DOWN would be swallowed. I'll update the comment to list action 3 as well. A test should send DOWN then CANCEL and check that no repeat fires, that the listener is not called, and that a fresh DOWN starts repeating again.